Names across the data-access code are misleading. The discussion DAO is written as if it returned users, the commit DAO accessor is called `commitData`, and local variables like `daoPreLogin`, `userById` and `db` hide what they hold. The code should be renamed to say what it means, without any change in behaviour.

In the login activity's onCreate, the built-in account is inserted through a variable called `daoPreLogin`. The result is stored in `userById`, even though the lookup is `getUserByPhone("13000000000")`. I'm renaming these to `userDao` and `builtInUser` so the intent is readable. The null check, the `User.hashPwd("123456")` insert and everything after it stay exactly as they are. The register fragment's `db` becomes `userDao` for the same reason.

The broader cause is `DiscussDao`. It was probably copied from the user DAO, so it still has `getAllUsers`, `getUserByPhone` and `users` parameters. I'm renaming those to `getAllDiscuss`, `getDiscussByPhone` and `discuss`, and `CommitDatabase.commitData` becomes `commitDao`. Its `getAllUsers` probably becomes `getAllCommits`, which still needs a look. These are compile-time renames, so every caller has to follow: the discuss, my-post and publish fragments, plus the test's `posts` and `commits` helpers. The existing tests should pass unchanged apart from the new names. That confirms behaviour is preserved.